In the group-on order list, a failed or unsuccessful page load still leaves the page counter moved forward. The next "load more" then skips a page of orders. When a page request doesn't succeed, the next load-more attempt should request that same page again.

The list activity pages through orders using pageNumber. The increment probably happens before request 160 is sent, in the load-more path, though I still need to confirm where. When the reply's bean reports success, the results go into dataSource, isHaveMore is updated, and the adapter is notified. When the bean doesn't report success, or onFaild fires for request 160, only the dialog and the refresh indicator are cleaned up. The counter stays advanced, so a retry asks for the following page and the missed page never appears.

I'll decrement pageNumber in both of those failure paths, only when it is greater than 1. That way a failed first load or pull-to-refresh can never drive it to zero or below. Resetting the counter from the size of dataSource would depend on the page size, so rolling back the single step is simpler. A test should fail page 2 on both paths, then trigger load more and check that page 2 is requested again.